When a table row has one cell with a top cell margin and another cell with several lines and no margin, the row comes out too short. The taller cell's last line spills past the row's bottom and overlaps the first line of the next row. A row should always be tall enough for every cell's content, measured from where that content actually starts, so that the rows of a WordprocessingML table never overlap on screen.

My reading is that the row height gets worked out from each cell's content height plus its own margins, but the row's text baseline is shared. A1's top margin pushes the row's text down, so B1, which has no margin, also begins lower than the row top, by about the same amount. If the row only takes the largest content-plus-margin figure, B1's three paragraphs end up below the row's bottom edge. I still need to check the table view code to confirm exactly where the row height is computed and how each cell's start offset is set.

The fix I want is for the row height to be the largest of each cell's real start offset plus its content height plus its bottom margin. That is more than adding A1's margin to every cell. Cells with a larger own margin, or with none, should not be counted twice. Other cases worth keeping in mind are a single-cell row, which should not change, and bottom margins, which probably need the same treatment.

For the test, I build a small WordprocessingML 2003 document. The first row has A1 with a 600 dxa top margin and a single "a" paragraph, and B1 with three paragraphs "one", "two" and "three". The second row holds "c" and "d". After opening the file, I map "three" and "c" to view positions and assert that the bottom of "three" is at or above the top of "c". That pins down the visible symptom without depending on exact pixel values.